The short-video cleaning screen should head each group of cached videos with the name of the video app the videos belong to, even if that app is not installed on the phone. When the app is missing, the group should take its name from the cleaning rule, such as "快手". Without that name, users cannot tell which app's videos they are about to delete.

The Job 6 test opens ShortVideoCleanActivity with videos planted for a video app that is not installed. Today it only waits until the RecyclerView under R.id.rcv has an adapter, and then it taps R.id.tv_clean. So it never checks what the list rows say. A group whose app has no installed package could show a blank title, or the package name, and the test would still pass. The screen probably looks up the label through the package manager, and that lookup finds nothing when the app is absent. The fix is to fall back to the app name that the scan rule already carries. That is more reliable than asking the package manager, which cannot help for uninstalled apps.

In the test, an attached adapter is too weak a signal, because the rows may not be bound yet. I'll wait until the list has at least one child instead. Then I'll assert that the first child's R.id.tv_title reads "快手". I'm assuming the group header comes first. After that, the existing clean tap and the check on the result page stay as they are. The class comment should also say that groups are shown under the apps' names.